When a later page of recommendations loads, the code that clears out earlier public room rows misbehaves. It removes every type 26 or 27 row, not only the positioned public room entries, and it skips the row that follows each removal. Stale or duplicate public room rows can then show up in the feed. Only the positioned public room entries should be taken out before they are placed again.

At present, on any page after the first, the loop over homepageDataList removes every item whose type is 26 or 27. There are two problems. Removing by index inside a forward loop without stepping the index back skips the element that slides into the freed slot, so two adjacent public room rows leave one behind. The type check alone is also too broad: it catches any item of those types, when only the positioned entries are meant to be re-placed against the longer list. I'm narrowing the match to items that are PublicRoomData with hasMore set. I'm also decrementing i after each removal.

I'll keep the existing loop shape and not rewrite it with an iterator or removeIf. The fix stays small, and i-- is the standard correction for this pattern. The instanceof check comes before the cast, so a non-PublicRoomData item of type 26 or 27 fails it and no cast exception is thrown. I'll update the comment to say "positioned". A test should put two adjacent PublicRoomData items with hasMore in the list, plus one of the same type without hasMore, load page 1, and check that both positioned items are gone and the other remains. Whether hasMore truly marks the positioned entries still needs confirming where pendingPublicRooms is built.